The search screen in the manual viewer refers to its strings and icon by bare numeric IDs. These are the search field hint, the search icon, and the "previous" and "next" match buttons. Nobody can tell from the source which resource is meant. When the resource table is regenerated or reordered, the numbers can silently point at the wrong string or drawable. The screen should refer to its resources by name through the app's generated resource class, as other screens are also being moved to do. The behaviour must stay exactly as it is.

Right now SearchScreen passes integer literals straight into e4.b_2.C for three strings. These are the search hint (2131755594), the previous label (2131755585) and the next label (2131755591). It also hands 2131165426 to e4.b_2.b as the leading icon of the search field. The values are resource IDs that were baked in at some point. They are correct only as long as the generated R table keeps assigning the same numbers. Any new, removed or renamed resource can shift them. The code would still compile and would then show the wrong text or icon. That fragility, and the fact that a reader can't tell what 2131755585 is, is the whole problem.

The fix is to import com.pelnelia.manualsapp.R and use the symbolic names: R.string.viewer_search_hint, R.string.viewer_previous, R.string.viewer_next and R.drawable.ic_search. I prefer that over adding local named constants. Constants would document intent but would still freeze the numbers. Only R references let the build keep them in sync. The other screens (ItemRowContent, ComposeUiUtils, FullLineItemRenderer and the home nav item) get the same treatment, so the codebase ends up consistent. I need to confirm that each name I pick actually maps to the string or drawable the old number pointed to. Otherwise I would change behaviour while claiming not to. The resource definitions probably need a look to verify this.

Nothing else in the composable changes. The composer group keys, keyboard options, callbacks and the LabelledButton calls stay as they are. A useful check is a UI test on the search screen. It should assert that the field shows the expected hint and search icon, and that the previous and next buttons carry their expected labels. That pins the mapping so a future resource change can't swap them unnoticed.